Ad slots, app-open included, are described by a fixed type, so their ad unit id, enable switch and priority id cannot follow remote config. Each slot should read these per load, so a remote-config change applies on the next load without a release.

Today AppOpenAdManager hands AdType.APP_OPEN to BaseFullscreenAdManager and builds its request with AdsHelper.buildAdRequest. The base class now takes a placement enum whose APP_OPEN entry uses the "open_app" key and reads the ad id, the enable flag and the priority id through AdIdProvider on every call. So the app-open constructor has to pass that entry. That is better than caching the values in the manager, because a cached value would go stale after a config fetch.

The request now comes from AdsHelper.buildAdRequestParcel, which the remote loader needs. I still need to check that AdsHelper offers it with the same arguments. loadTime is still set before the listener is attached, and RemoteException handling stays as it is. A test should confirm that an app-open load with no fill ends in the failure path on the main looper and logs its analytics events, as the banner no-fill test does.